The resource details screen formats its date header with the bare number 18. A reader cannot tell which format that means without looking up the Android date flags. The header should keep its exact current look, weekday plus date, but say so in readable terms.

In ResourceDetailsFragment, mDateTextView gets LocalizationManager.formatDate(mInfo.date, 18). The 18 is an undocumented bitmask. Android's DateUtils.FORMAT_SHOW_WEEKDAY and DateUtils.FORMAT_SHOW_DATE OR together to that same value, so I'll pass those two named flags and add the DateUtils import. This changes only how the call reads, not what it prints. I'm not adding a local constant, since the framework names already say what the format is, and another adapter in this cleanup uses named DateUtils flags in the same way. While in the file, I'm renaming the mBookButton click lambda's parameter from view1 to v, so it no longer looks like a stray copy of the fragment's view variable. The lambda doesn't use it.

The risk is picking a combination whose value isn't 18. A check should pin the header text for a fixed date and locale before and after. It would catch, say, FORMAT_ABBREV_WEEKDAY slipping in. formatDate itself doesn't change.